The Premium/VIP tab is an empty placeholder. Users cannot see which plans are offered or buy one. The tab should load the available plans when it opens, show a loading state while they arrive, and show an empty list if none can be found. A user should be able to pick a plan, enter a phone number and start a mobile-money payment. A refused payment should show its error in the checkout sheet. An accepted payment should appear as pending and be followed until it finishes. Without this, the app offers no way to upgrade.

Today the only way to get plans is PackageLoader.load. It runs the package query (MultiTaskCoroutine kind 1) against a fresh default UserSubscription() and maps each SubscriptionPackage into a PackageOption. That suits callers that want PackageOptions, but the VIP tab needs the raw catalog for the subscription the user actually holds, which is uiState's subscription. I am not copying the coroutineScope and suspendCoroutineUninterceptedOrReturn block a second time. Instead I am moving it into a suspend catalog(subscription) method that returns PackageCatalog or null. load then calls it with UserSubscription(), so its behaviour stays as it is.

The tab also needs entry points on the view model, and the new premium screen calls them. I am adding them as AuthViewModel extensions next to the payment types rather than growing the class. loadPackages sets packagesLoading first, then fetches the catalog on Dispatchers.IO inside runCatching. A failure or a null catalog both end as an empty premiumPackages list with packagesLoading cleared. The spinner therefore never sticks, and the tab's Load Plans button can retry. The screen's LaunchedEffect only triggers a load when the list is empty and nothing is loading already, so re-entering the tab does not start duplicate fetches. I want loadPackages to set the flag synchronously, before the coroutine launches, so that guard sees it straight away.

startCheckout returns early on a null plan. The sheet's Pay should already be disabled in that case, but the extension should not depend on that. It sets paymentBusy and clears any earlier paymentError. It then runs VipPurchaseCoroutine on IO with the repository owner, the phone, the signed-in user's displayName and the plan id. The result is a Result. On success I build the pending Transaction2 from the reference, the selected package's id, name and amountMinor, and the status. I clear busy and hand the reference to pollPaymentStatus so the pending payment is followed until it ends. On failure I clear busy and store failure.message as the sheet's error. The display name is read from uiState at launch time, which is the moment the user confirms.

Other pieces have to line up with this. The premium screen in PlayerContent calls PaymentJoinsKt.loadPackages, so it needs these functions to compile under that file facade; I still need to check the file name produces it. MainUiState probably needs packagesLoading, premiumPackages, paymentBusy, paymentError, pendingCheckout and subscription, so its copy signature needs a look. CheckoutInfo needs an id, the purchase result needs reference, status and selectedPackage, and pollPaymentStatus must accept a reference and the view model. I also need to confirm that repository and repository.owner are reachable from an extension.

Tests should pin down several things. PackageLoader.load still maps the catalog as before and still returns null when there is no catalog. loadPackages ends with packagesLoading false both when the loader fails and when it succeeds, with an empty list on failure. startCheckout with a null plan changes no state. A failed purchase sets paymentError to the failure's message and clears paymentBusy. A successful purchase sets pendingCheckout from the returned package and reference and starts polling with that reference.